When the peer sends a header that the parser rejects, such as a wrong marker or a type above 9999, the session stops delivering anything after it. Every later read is prefixed with the same bad bytes and fails again, so pending replies never complete. Later valid replies should still arrive.

After parsing, the read loop adds 17 plus the body length to totalSize for each complete message. It then resets bos and writes back everything from totalSize onward, so that bytes left unparsed are prefixed to the next read. That works for a message whose body has not fully arrived. A rejected header, though, sits at the same offset. It is kept, reparsed first on the next read, rejected again, and everything behind it stays stuck.

To tell the two cases apart, I compare msgData.position() with totalSize. If parsing stopped having read at least 1 but fewer than 17 bytes of a header, it probably bailed on that header, so I advance totalSize by one and drop only its marker byte. The next parse then starts at the following byte and can find a later 0x01. If the full 17 bytes were read, the header was accepted and is waiting for its body, so it stays. This inference from position depends on how parse advances the buffer when it rejects, so I should still check that. A test should feed a type-10000 header, then a reply with id 5, and assert that the pending ResponseFuture for id 5 completes.